The record list queries do not return what their documentation promises. The table name is written as recordInfo in some places and record_info in others. The running queries also filter by state ranges, an isUploading flag and timeCreate order, which differ from the documented filters.

Every place that names the table should use record_info. Each list query should return what its documentation says, with the newest recording first. The full list should include every state, the uploading list every record not yet DONE, and the before-ready list only the stabilizing states.

The DAO interface and the RecordInfo entity use the table name recordInfo. The implementation class queries record_info, so these two sides disagree. The implementation's SQL also differs from the annotations. getAllRecordInfor and findAllRecordInfor keep only states 6 through 16, ordered by timeCreate descending. findVideoUploading adds isUploading = 1 and sorts by timeCreate ascending. findVideoBeforerReady takes states below 6. The annotations instead describe all states, state <> 17, and states 5 or 6, each ordered by timeStartRecording descending. Callers therefore get lists that do not match the documented behaviour.

I settle on record_info because the implementation already uses it. Existing installs probably hold data under that name, which still needs a look at the schema version and any migration. I rename the entity and every query in the interface, and make the implementation run the same SQL the annotations declare. The result is one source of truth for each filter.

This changes what callers see. The full list now includes DONE records and states below 6. The uploading list no longer depends on isUploading. States 5 and 6 now appear in both findVideoUploading and findVideoBeforerReady. Callers that relied on the old groups being separate need checking. The literals 5, 6 and 17 depend on the ordinal order of RECORD_UPLOAD_STATE, so reordering that enum would silently break these filters. A null userUUID still matches no rows.

Tests should insert records for two users with states such as 4, 5, 6, 16 and 17, plus varied timeStartRecording values. They should then check each query's membership and its descending order, and that a null user returns an empty list.